The dues-management screen's binding class does not fit the standard androidx data binding API. It reaches the view-mapping helper and the binding lifecycle methods through unclear short names, looks up view ids through `R.ViewIds` instead of `R.id`, and never says what happens when a variable is set or an observed field changes. It should build and behave like any other data-binding class, with the same view slots and the same dirty-flag behaviour. This matters because the sibling binding classes are being moved to the same API, and the app must keep compiling and binding views correctly.

Today the class fills a static `viewIds` table that maps eighteen view ids, keyed through `R.ViewIds`, to slots 1 through 18. The public constructor passes the root and a slot count of 19 to `androidx.databinding.e_2.u0`; slot 0 is the `ConstraintLayout` root. The private constructor casts particular slots to the types the `ButtonListBinding` superclass expects: 13 and 17 are Buttons, 18 is the `CribProgressBar`, 14 and 4 are RecyclerViews, and the rest are TextViews. It then sets `dirtyFlags` to -1, clears the root's plain tag, stores itself under the keyed `dataBinding` tag and calls `s0`. The lifecycle methods are named `n0`, `r0` and `s0`. What each does is clear: one clears the flags, one reports whether any are set, and one sets the flag to 1 and then calls `v0`. The names themselves are unclear.

The cause is that the class talks to the binding runtime through those unclear names rather than the standard `ViewDataBinding` surface. That surface has `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and ids live under `R.id`. Because the sibling bindings are moving to the standard base at the same time, this class has to move with them. Otherwise it will not compile, and it will not override the methods the runtime actually calls. The standard base also declares `setVariable` and `onFieldChange` as abstract, and this class has neither.

I will keep the change as a rename in place, not a rewrite. Every id moves from `R.ViewIds` to `R.id` with the same slot number. The view mapping goes through `ViewDataBinding.mapBindings`, with null as the binding component and null for the included-layouts argument, since this layout has no includes. The lifecycle methods take their standard names and keep their bodies. `invalidateAll` ends with `requestRebind`. The two missing overrides both return false, because this layout declares no variables and observes no fields. I considered regenerating the class from the layout. But the sibling bindings are being converted by hand in the same shape, and keeping the slot order exactly as it stands is the one thing that must not drift.

The edge cases are about slot counts and casts. The count passed to `mapBindings` has to stay 19, or slot 18, the progress bar, falls off the end of the array. The superclass argument order is not the same as slot order, so the casts must stay exactly where they are. The initial `dirtyFlags` of -1 is then overwritten with 1 by `invalidateAll`. That works because `hasPendingBindings` only tests for a nonzero value. The comment inside `invalidateAll` still refers to `r0`, and I should probably update its wording to the new name.

Other things need to move together. The other binding classes need the same treatment. The one with an included layout, the attendance list binding, has to pass its included-layouts object to `mapBindings` and link its child binding through `setContainedBinding`. Anything that called the old short names on these bindings needs a look. So do the resource references, to confirm every id used here exists under `R.id`.

A test should inflate the dues-management layout and build the binding from the root. It should check each public field against the view with the matching id, and check that the root's `dataBinding` tag returns the binding. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable` should return false for any id.